The binding adapters in DataBindingAdapterChat have names that no longer match what they do. Each layout calls a different method for the same kind of work, so it is hard to see what a binding does. The adapters should be renamed to say their actual behaviour, and every generated binding should call the new names.

In this user-detail binding, the header SVGA and the CP partner's avatar SVGA go through DataBindingAdapterChat.loadSvga. The first is written under the 0x14 dirty mask and the second under 0x18. Other bindings call the same adapter for frames, expressions and the PK progress asset. Its name suggests it only plays SVGA files, but the adapter probably also handles plain image URLs. That is why I am renaming it to bindSvgaOrImage rather than keeping loadSvga and adding a wrapper. A wrapper would leave two names for one behaviour. The rest of DataBindingAdapterChat is being renamed in the same sweep: setMedals and bindMedals become bindAvatarList, and setUserType becomes setAuthorityIcon.

In this file only the two call sites change. The dirty-flag guards, the argument order and the neighbouring calls to loadImage and setVisibility stay the same. Every other generated binding that calls the old name needs the same edit, and so does the layout XML attribute mapping if the @BindingAdapter names change. Otherwise the build fails. A test should check that svgaPrimary and svgaSecondary still render both a .svga URL and an ordinary image URL, and that an empty URL does not crash.